Opening a tool that is not an image scan, such as the thermometer, distance measurer or address scanner, changes the scan group used by the home screen's scan panel. The panel should keep scanning with the group of the last image-scan tool that was opened.

Right now `openTool` looks up the group with `types.first { item in it.list }` and writes it into `appViewModel.currentScanType` before it branches on `item.aiType`. So tapping THERMOMETRY, MEASURE_DISTANCE or ADDRESS_SCAN also replaces the current scan type. The scan panel then opens the camera with a group that belongs to a tool which never uses the camera. I could filter the group lookup instead, but the cleaner fix is to set `currentScanType` only in the `else` branch that starts `PreScanFragment`. That is the only path that really begins an image scan. The special tools then leave the value as it was.

A side effect is that the `first` lookup no longer runs for those three tools, so they no longer need to belong to a group. The activity test should open a scan tool, then 地址识别 and the other non-scan tools, and then check that the scan panel's camera intent carries the first group (aiType 101) in SCAN_TYPE. That pins down that the value stays unchanged.